The recognition client's public surface does not match what apps integrating the SDK expect. `speakFinish()` returns nothing, so a caller cannot tell whether it took effect. `feedAudioBuffer` takes the length before the offset, which is the reverse of the usual convention. There is no way to ask whether recording is possible. The status and error codes are undocumented, and one timeout is an unexplained magic number. The client should expose the expected API with documented constants. Its behaviour should also be covered by a test that runs a full recognition from mock audio.

Today the client declares its status and network codes as comma-joined `int` lists, and its codes carry only terse comments. The whole-process timeout is the bare literal 393216, used in three places: when posting it, when handling it, and when removing it. `speakFinish()` is `void`. It silently returns when the state is neither 2 nor 3, and otherwise cancels recording. `feedAudioBuffer(rawBuf, buffLen, offset)` forwards to a registry only when that registry reports ready. The client also talks to several collaborators whose names and methods are changing in the same effort: the audio engine, the location holder, the token store, the device-info helper and the session's result object. So this file has to move with them.

I want each constant on its own line with a Javadoc line, so an app developer can see what each status or error means. The values stay identical: 0xf000 becomes 0x0000F000, 0x20000 becomes 0x00020000, and so on. That keeps existing callers and the `ERROR_X | detail` scheme intact. For the timeout I am naming 393216 as `ERROR_WHOLE_PROCESS_TIMEOUT` = 0x00060000, which is the same number. It is only ever used on `timeoutHandler`, which is a separate handler from `uiHandler`, so the category routing is unaffected. Behaviour stays the same: the timeout is still translated into `ERROR_CLIENT_WHOLE_PROCESS_TIMEOUT`, and it is still posted for 30 s in speech mode 0.

For `speakFinish` I am returning a code rather than throwing. Apps call it from button handlers at arbitrary moments, and an exception would turn a harmless late tap into a crash. It returns `SPEAK_FINISH_RESULT_ILLEGAL_STATE` (-1) outside states 2 and 3, and `SPEAK_FINISH_RESULT_OK` otherwise. That includes the case where the recorder reference is null. Existing callers that ignore the result keep compiling.

`feedAudioBuffer` becomes `(rawBuf, offset, buffLen)` and writes through the audio pipe after checking that it is open. The pipe is reset instead of cleared when a custom audio source starts. This is a silent reordering of two `int` parameters, so every caller in the project and in samples needs a look. A call like `(buf, len, 0)` would now read `len` as the offset. I am also adding `isCanRecord()`, checked in `startVoiceRecognition` after the null-listener test and before the busy-state test, with `START_WORK_RESULT_RECORDER_UNUSABLE` as its result. For now it returns true, so the branch rejects nothing yet.

The rest is following the collaborators. `AudioRecorder` becomes `VoiceRecognitionEngine`, including the `EngineListener` the callback implements. `LocationHolder` becomes `LocationSyncManager`, and `update` becomes `onLocationReceived`. Token setup becomes a single `TokenManager.setCredentials` call instead of assigning fields and calling `save()`. `candidates` becomes `items` on the session result, and `postData` becomes `submitData`. Message categorisation moves to `Utility.getMessageCategory`. I am dropping the `DeviceInfo.init(context)` call from the constructor. Whatever that set up must now be handled elsewhere, and I need to check that `getMessageCategory` splits message codes exactly as `categoryOf` did, or `uiHandler` will misroute.

The test should drive a real recognition under Robolectric. It uses a stub recognition server and a mock PCM recorder fed a tone–silence–tone pattern. It should assert that `startVoiceRecognition` returns `START_WORK_RESULT_WORKING`, which also confirms that the new recorder check does not block. It should check that statuses arrive in the order start recording, speech start, speech end, finish, and that network start and finish precede finish. Finally, it should check that the final result is the list of strings coming back from the server. Follow-ups worth pinning are that `speakFinish` returns -1 when idle, and that `feedAudioBuffer` honours the offset.